Several build tests parse JSON text from the synthesized template, such as the buildspec override and the environment variable override, by creating a fresh Jackson mapper inline each time. This repeats boilerplate, and those checked parse exceptions force tests to declare throws IOException. Parsing should go through the shared template test helpers.

Today the Node.js build test and the SOCI index build test each call new ObjectMapper().readTree(...) on strings pulled from the template. Examples are the buildspecOverride text of the start-build call and the expected environmentVariablesOverride array. readTree throws a checked exception, so indexesTheTaggedImageAndStartsOnDeploy has to declare throws IOException. Every test also carries its own ObjectMapper import. TemplateText already centralises template access through startBuild and buildSpec, so JSON parsing belongs beside them.

I'll route these calls through a TemplateText.parse helper. It probably wraps one shared mapper and rethrows parse failures unchecked, which lets the SOCI test drop its throws clause and both files drop the ObjectMapper import. If the helper does not exist yet, TemplateText needs it. The Node.js test's own throws clause still needs a look, since other calls in it may still throw. Behaviour must not change: the assertions should still compare parsed JsonNode trees, so key order and whitespace in the buildspec string stay irrelevant. Malformed JSON should still fail the test, not pass silently.